On the real-name confirmation screen, choosing to take a photo of the ID card does not work on current Android versions. The camera is handed a plain file path in shared external storage, which Android 7 and later refuse to pass to another app, so the photo step fails instead of opening the camera. The photo should be captured into app-private storage and handed to the camera in a form newer Android accepts. A failed or odd result coming back from the camera or gallery should also not crash the screen. Users cannot finish identity confirmation without this.

Right now ConfirmIdActivity builds tempFile in a field initializer, in Environment.getExternalStorageDirectory() under getPhotoFileName(). The camera button puts Uri.fromFile(tempFile) into MediaStore.EXTRA_OUTPUT. From Android 7 on, sending a file:// Uri in an Intent throws, so the capture never starts. Writing into the shared storage root also depends on storage permissions the app may not hold. The result handlers decode the picture into up_bit inside try blocks that catch only IOException. Any runtime failure there, probably from a missing or undecodable file, brings down the activity.

I plan to keep the photo in a "photos" folder under the app's cache dir and expose it through a FileProvider subclass with two small static helpers. One builds the File and the other returns the content Uri, using the authority packageName + ".photos". UserActivity has the same file:// setup, so both screens can share these helpers. The camera intent gets FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to the content Uri. tempFile can't stay a field initializer, because the cache dir needs a Context, so it gets assigned in onCreate right after setContentView. The catches widen to IOException | RuntimeException, so a bad result only logs and leaves the screen as it was. I'm not adding a version check that keeps file:// for older devices. The content Uri works on every version the app supports, and one code path is simpler.

The provider still has to be declared in the manifest with that authority and a paths resource that covers the cache "photos" folder. Without that, getUriForFile throws. Any crop step that receives this Uri probably needs the same treatment and should be checked. A Robolectric test should pin down that tapping the camera option sends an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a content:// Uri with the write-grant flag set. It should also check that returning a result when the photo file is missing or unreadable does not crash the activity.